The data-binding classes each write their fields to JSON through their own pair of helpers: one that writes a field's numeric id and one that looks up a Gson type adapter. These helpers live in different packages with different names (json, jsonsupport, serialization), and their methods are named differently too. This binding still relies on the json variants. I want every binding, this one included, to serialize through one shared key writer and one shared adapter resolver. The JSON it produces must stay exactly the same: the same field ids, the same order, the same self-reference skipping and null handling.

Right now ViewMenuFragmentBinding's writeFields takes a json.FieldNameWriter and calls json.AdapterLookup.adapterFor for each field. There are thirteen fields, from bottomView through viewMenuCard. For each one it checks that the field is not this binding itself, writes the field's numeric id with writeFieldName, and then writes the value through the adapter chosen for the declared class and the current value. Null fields pass the reference check and are still written. At the end it hands off to setOnBufferStart$storyly_moments_release, which writes the superclass fields. I'm not sure why that method has this name.

The problem is not in this logic. It is that the same job is spread across several helper families. FragmentShopPlanListBinding uses serialization.FieldIdWriter with writeFieldId and serialization.TypeAdapterResolver.adapterFor. RateCardShakesPageBinding uses jsonsupport.FieldNameWriter.writeName and jsonsupport.AdapterLookup. PreSelectedFoodModalBinding uses serialization.GsonTypeAdapters. Each binding ends up bound to its own copy of an API that is really identical, and any change has to be made several times over. The plan is to move every binding onto one pair: o.JsonKeyWriter with writeFieldName(JsonWriter, int), and o.TypeAdapterResolver with getAdapter(gson, Class, value). It's unclear why the package is called o, but it is the place the other bindings are moving to, so this one should follow.

For this file the edit is mostly mechanical. I swap the two imports, change the parameter type of writeFields to JsonKeyWriter, and rename each adapterFor call to getAdapter. The writeFieldName calls already have the right name, so they stay as they are. I could leave this binding on the json package and add a thin bridge from it to the shared types, but that keeps a second API alive for no benefit. The other bindings are changing their call sites directly, so this one should do the same. I'm keeping the parameter name fieldIdSerializer so the change stays small, even though it no longer matches the type name.

There are a few things I have to keep exactly as they are. The ids 5174, 1026, 2137, 2839, 3435, 1928, 1022, 3577, 1745, 5547, 4142, 1782 and 1204 stay the same and stay in the same order. The reference comparison against this stays. So does the local value variable that lets the adapter lookup and the write see the same reference, and so does the null behaviour. I also need to confirm that TypeAdapterResolver.getAdapter picks an adapter the same way json.AdapterLookup.adapterFor did, using both the declared class and the runtime value. If the shared resolver ignored the runtime type, subclass values would be serialized differently. I still need to check that.

Beyond this class, the call to setOnBufferStart$storyly_moments_release passes fieldIdSerializer along. The superclass method therefore has to accept a JsonKeyWriter, or this will not compile, so its signature needs a look. Whatever calls writeFields on this binding, probably a generated type adapter, has to pass a JsonKeyWriter too. Once every binding has moved over, the old json helpers may have no users left. I'd check that before deciding whether to delete them.

For tests, I'd build a ViewMenuFragmentBinding with some fields null and one field set to the binding itself, serialize it, and compare the output to what the current code produces. The key sequence and the values should match exactly. The self-referencing field should be missing entirely, with neither an id nor a value, and the null fields should still be present. A matching round trip through the reader would confirm that the ids still resolve to the right fields.